In the saved-pictures viewer, when only one picture is saved, tapping Next or Back leaves the share and delete buttons disabled for good, so that last picture can no longer be shared or deleted. With a single picture, both buttons should stay usable.

Right now both the next and previous handlers do the same steps in order. They bump adCounter, call maybeShowAd, and call setButtonsEnabled(false). Only then do they check picCount > 1 before moving currentIndex and, with it, the picture. With one picture the index and image stay put, so whatever normally turns the buttons back on never runs. That is probably the end of a picture load. The buttons are left dead. I could add an else branch that re-enables them, but the simpler fix is to disable them only inside the picCount > 1 branch, where a move really happens. The ad counting and maybeShowAd call stay as they are.

DetailPage has the same pattern in showNext and showPrevious and needs the same change. The test should open a single saved picture and click Next, then Back. It should check that the index still reads "1 / 1" and that share and delete are still enabled. Deleting should still remove the file and go home.